The dungeon crop mobs, starting with DungeonTomatoTerrier and its siblings, build their recipe drop with explicit downcasts. One casts the dungeon configuration lookup to DungeonMobConfiguration, and another casts the crop recipe lookup to CropRecipes. These casts are noise. They pull in imports whose only use is the cast, and they hide the actual types behind raw-looking map access. The drop code should read the per-mob config and the recipe item directly, without casts. It should behave exactly as it does now: same keys, same 0.005 default chance, same 0.2 permission weight.

Right now DungeonTomatoTerrier adds a "tomato" DungeonDrop. Its chance comes from `((DungeonMobConfiguration) DungeonHandler.getInstance().getConfiguration().get(getMobType())).getFloat("drops.receipe.chance", 0.005F)` and its item comes from `((CropRecipes) ...getRecipes().get("tomato")).getItem()`. The casts are there because those `get` calls are probably declared to return a supertype or an unparameterised value. The cherry, watermelon, lemon and berry mobs use the same pattern, and DungeonListener's damage handler uses the same configuration cast but no recipe cast.

I want to drop the casts at the call sites and let the element types come through. That only compiles if `getConfiguration()` and `getRecipes()` return properly generic maps, keyed to DungeonMobConfiguration and CropRecipes. I still need to check those declarations and fix them where they fall short. The alternative is a typed helper on each module, but that adds API surface, and generic return types are simpler and fix every caller at once. Once the casts are gone, the CropRecipes and DungeonMobConfiguration imports go unused here and in the sibling mobs. DungeonListener still names DungeonMobConfiguration for its local variable, so it keeps that reference.

The behaviour must stay identical. That means the misspelled "drops.receipe.chance" key, the 0.005 default, and the 0L value. A missing "tomato" recipe still throws when `getItem` is called on null, just as it does now. A missing mob config still throws in the same way. A test should build the drops for a configured mob and check the chance, the item and the 0.2 weight under "grizzly.common.croprecipes.tomato". It should also check that the default of 0.005 applies when the key is absent.